The HTTP helper file has naming and readability problems. The timeout constant is written in an odd mixed case that doesn't follow Kotlin's convention for constants. Success checks compare the response code against a bare 200 in three places. Several locals have one-letter names like `b`, which mean different things in different functions: a byte buffer, a whole byte array, a list of lines. I want the file cleaned up so names say what they hold and magic numbers are gone, without changing any behaviour. That makes the code easier to read and review.

The file holds HTTP helpers built on HttpURLConnection: `uploadFile`, `downloadFile`, `createRequest`, `createUploadRequest`, `dealResponse` and `streamToString`. A private constant `Time_OUT` of 10000 milliseconds sets both `connectTimeout` and `readTimeout` in the two request builders. Three places decide success by comparing `conn.responseCode == 200`: the upload path, the download path and `dealResponse`. Throughout, a variable named `b` stands for three unrelated things. In the streaming download it is a 4096-byte read buffer, in the callback-less download it is the whole body from `readBytes()`, and in `streamToString` it is the list returned by `readLines()`.

None of this is a functional bug. The cost is readability. `Time_OUT` breaks the SCREAMING_SNAKE_CASE convention for `const val`. The bare 200 is a magic number. And `b` makes a reader work out its type from context each time, which is worse when the same name means a different type a few screens away. This is cleanup, so my goal is the same semantics with clearer names.

I'll rename the constant to `TIME_OUT` and update its four uses across `createRequest` and `createUploadRequest`. It is `private`, so nothing outside the file can refer to it. I'm keeping the value 10000 and its doc comment. For the status checks I'll use `HttpURLConnection.HTTP_OK`. That constant is 200, and the class is already the connection type these functions work with, so no new definition is needed. It probably needs no new import either, since the connection is already typed as HttpURLConnection here, but I'll confirm that when I compile. I'm not adding a wider 2xx range check. That would change behaviour for 201/204 responses, and this change is meant to be a pure refactor. For the locals I'll use `buffer` for the read chunk, `bytes` for the fully buffered body and `lines` for the result of `readLines()`.

I'm careful with the rename inside the download loop. `buffer` must replace `b` in both `input.read(...)` and `os.write(..., 0, len)` together. If I missed one, the code would fail to compile or, worse, write from the wrong array. I also need to make sure the new names don't shadow anything in scope. `buffer`, `bytes` and `lines` are all scoped to their blocks, and I'll check that no enclosing lambda already uses them. `bytes` sits inside an `else` branch and `lines` inside a `try`, so the scopes are narrow.

I'm leaving the existing comments alone. They cover the dropped line terminators in `streamToString`, the captured `downloadLength` race with posted progress runnables, and `fileTotalSize` being -1 without a Content-Length. They describe current behaviour that this cleanup doesn't touch. Likewise the "retryOnConnectionFailure" header, the JSON Content-Type and the logging stay as they are.

Because behaviour should be identical, tests should pin it down. Against a local server, a 200 response should still reach the success callback in `uploadFile`, `downloadFile` and `dealResponse`. A non-200 code such as 404 or 201 should still take the non-success path. Both connect and read timeouts should still be 10000 on a built connection. A streamed download should produce a file byte-identical to the served body. `streamToString` should still turn "a\nb" into "ab".